Effect multipliers are multiplied together through several helpers with different names: productOf here, multiplierOf in the game value formulas, combine in the dimension value supplier. They appear to do the same job. A reader cannot tell whether they differ, for example on null or locked entries, and a fix to one can miss the others. I want one shared way to take the product of a set of effects, used everywhere, giving exactly the same multipliers as today for every case and tier. The goal is that the numbers stay trustworthy and the formula code is easier to follow.

In this value function, several cases build multipliers by feeding effect sources to BigDoubleUtils.productOf. Case 24 multiplies a fixed set of achievements (48, 56, 65 and on through 92) into a common multiplier. Each tier slot from 1 to 8 gets its own product; tier 1 also gets achievements 28, 31, 68 and 71. Case 26 does the same with DimensionKeys.globalUpgrade and extraGlobalUpgrade, and tier 1 also gets firstDimensionUpgrade and its effect. The fallback returns the product of the five BigBangUpgrade multipliers, raised to the max "AD" tier count when the row is the total (null). All of these go through the same helper.

The trouble is outside this file as much as inside it. The same operation is spelled BigDoubleUtils.multiplierOf in GameValueFormula, BigDoubleUtils.combine in DimensionValueSupplier and productOf again in DimensionMultiplierHelper. Three names for one idea make every call site suspect. Someone reading case 24 next to the dimension supplier has to check whether combine and productOf treat a null or a not-yet-unlocked entry the same way. Any future change to that rule would have to be made in three places. I want a single, clearly named product over effects in an effects-oriented home, and every caller moved onto it.

I could pick one of the existing BigDoubleUtils methods and delegate the others to it. That leaves the misleading names alive and keeps effect logic inside a numeric utility class. The other helpers, applyEffects and powerOf, stay where they are for now; only the product operation moves. In this file the change is purely a call-site rename. The arguments, the order of multiplication and the in-place multiply on the TIs arrays all stay as they are.

The shared helper has to accept everything the current callers pass. These are Achievement objects, ShapeConfig together with its effect field, the BigBangUpgrade multipliers and the DimensionKeys upgrades. It is also handed a prebuilt array: tierAchievements here, and an explicit Achievement[] in DimensionMultiplierHelper. Nulls also occur. Here tierAchievements[2] is set to null for some tiers, and GameValueFormula passes null whenever a tier falls outside a reward's range. The helper must skip nulls, and probably inactive effects too, so that they contribute a factor of one. A call with nothing effective in it must yield one, not zero. It must also return a fresh BigDouble. Callers go on to mutate the result with multiply or pow, and a shared constant would be corrupted by that.

The other call sites in GameValueFormula, DimensionMultiplierHelper and DimensionValueSupplier move at the same time. Any further users of the old names elsewhere still need a search. Once nothing references productOf, multiplierOf or combine, they can go. I should also confirm that no caller relied on a subtle difference between them, such as one treating a locked achievement differently. If that turns up, it has to be settled explicitly rather than silently changed.

Tests should pin the behaviour rather than the names. A product over an empty set, over only nulls, and over only locked effects must each equal one. A mix of unlocked and locked effects must equal the product of the unlocked ones alone. Passing an array must match passing the same items individually. The returned value must not alias an input, so that multiplying it in place leaves the sources unchanged. For this file, the case 24 and case 26 per-tier values and the total row, plus the Big Bang fallback, should match what they give today for a fixed player state.